When the reward result comes back and a known user id (the specific value compared in the second branch) is present, the handler still reports it through the generic `onError` path. The dedicated handling for that user id never runs. That case should reach its own branch while a blank id still reports through `onError`.

Today the outer check passes when `userId` is empty or equals the decrypted constant. Inside, the first branch is `null != view`, which calls `view.onError`. The `else if` that compares `userId` against the constant only runs when `view` is null. Its body then checks `null != view` again, so that branch can never do anything. As a result, a matching `userId` with a live view always ends up in `onError`, the same as an empty id.

I'm swapping the order of the checks. The view null check goes on the outside, and inside it the empty-id case calls `onError` and the matching-id case goes to its own branch. A null view now skips everything, as before, and so does an id that matches neither. The inner `null != view` inside the second branch becomes redundant, but it does no harm. Tests should cover three things: an empty id calls `onError` with 1 or 0 depending on `isSuccess`, a matching id takes the second branch and not `onError`, and a null view calls nothing. Callers that relied on `onError` for the matching id probably need a look.